Several Robolectric test classes, including SignActivityTest, each carry their own copy of the same setup: register a fresh customer over the API and mark them signed in. The copies differ only in the phone prefix, so a change in how customers register has to be made in every copy. One shared way to get a customer of the test's own is wanted, used everywhere.

Today the @Before method in SignActivityTest touches AppTestSupport.server, builds a phone number from "35" plus System.nanoTime() modulo 100_000_000, requests an SMS, and registers "Anna Verdi" of "Verdi Srl" with the code from server.lastSmsCode. It then stores the access token in AppPreferences and sets isLogin. PaymentChangeActivityTest, CouponActivityTest and PersonalInfoActivityTest repeat this with prefixes 33, 34 and 37. The per-class prefix exists only to keep the classes' numbers apart, and it is easy to get wrong when a test is copied.

I am moving this into a newCustomer() on AppTestSupport and calling it here. The helper uses a single "3" prefix and a modulo of 1_000_000_000, so the distinct prefixes are no longer needed. That leaves the RetrofitClient and AppPreferences imports unused in this class, so I am removing them. The tests should still see a new customer with one check-in a day and known points. The helper should leave that customer registered and signed in, with a token set and isLogin true.